The seek bar callbacks in SignActivity and the other panels use opaque parameter names like i, v and b. A reader can't easily tell which value is the integer progress, the float progress, or the user flag. Rename them to descriptive names so the pen-width and volume logic reads clearly. Behavior must not change.

In SignActivity the BubbleSeekBar listener overrides onProgressChanged with parameters named i, v and b. It forwards them to super and sets the pen width from i. The comment already explains that only the integer progress is used, but the name i doesn't show that it is the integer progress. The same pattern appears in PinPPanel and MusicPanel, where v feeds updateVolume and updateTrimStart. It also appears in MusicAlbumActivity's SeekBar listener, where i is scaled against the timeline duration. I'll rename consistently to progress, progressFloat and fromUser across onProgressChanged, onProgressFinished and onProgressReleased, since these are the meanings the callbacks carry.

This is a pure rename. Argument order, types and the forwarding to super stay exactly as they are, so linePath.setPaintWidth still receives the integer value. Java doesn't bind overrides by parameter name, so nothing else has to change. No new test is needed beyond confirming the build and existing seek bar behavior. Pen width should still track whole-number progress.